On the "my micro matches" screen, a pull-to-refresh that fails (no network, or an answer whose result is not 1) leaves the spinner open and the screen stuck, so a later pull never shows new matches. Every pull should finish, and the next one should load fresh data.

Today the refresh listener reloads after a 2 s delay, and the spinner is closed only in the MSG_CHANGE_DATA handler. That message is sent only when result is 1 and every row parses. A failed request, an error answer, or a row missing a field never reaches it, so the spinner stays open. Probably the refresh layout then ignores further pulls. The getMicroList callBack also clears and refills weiSaiData on whatever thread the callback runs on, even though that list backs the adapter. I will move the whole callback body into runOnUiThread and close the spinner once the answer has been handled, whatever it was. Clearing still happens only on result 1, so a failed pull keeps the rows already shown.

The test in MicroScreensTest should reproduce the real sequence. It points Global.static_url at an unreachable local port, pulls, and idles for a short while. Then it restores the URL, opens a second room for MYTEAMID, pulls again, and waits for two rows. This does not prove that a failed pull no longer blocks the next one: idleFor(300) ends well before the 2 s delay, so the first reload only runs after the URL has been restored.